The LocalStoreTest builds its own simulated battery monitor for the saved device, separate from the simulated monitors other tests use. The saved-device test should use the same shared simulated monitor for its MAC. That keeps the simulated hardware consistent across the test suite and lets it be reset between tests.

Today `appStartsAndTheStoreKeepsASavedDeviceOverARestart` constructs `new BatteryMonitor("BatterySense", MAC)` directly and wraps it in a `BLEDevice` with the fff0/fff4/fff0/fff3 `UUIDConfig`. The new monitor tests look devices up by MAC through a shared registry. `TestApp.onCreate` resets that registry, together with the `BLEManager` singleton. A privately constructed monitor sits outside that registry. So this test could end up with a monitor object that differs from the one the scan and connect paths resolve for the same MAC. Its name and behaviour might also drift from the shared definition.

I'll swap the construction for `Monitors.get(MAC)` and change the import. Everything else in the test stays as it is: the `UUIDConfig`, the repository, and the restart assertions. One thing still needs a look. `Monitors.get` must know the MAC this test uses, and that MAC should still map to the same kind of monitor the old code built by hand. If it doesn't, the lookup could fail or the saved-device comparison could change.